Several content objects the reader SDK builds misbehave once they leave the parser. A publication does not come back from a parcel with its editions. Some objects report a non-zero describeContents. Sorting editions can disagree depending on which side has no date. In dual-page mode, a page group reports content types where page types are expected. An edition's last-modified time may lose its hour. I want these behaviours to follow the Android and Java contracts, and I want the existing parser tests to cover them so they stay fixed. Hosts that parcel, sort and group these objects depend on them.

ReaderPublication's parcel constructor reads its editions with in.readTypedList(mEditions, null). Passing a null creator gives the reader no way to rebuild a ReaderEdition, so a publication that goes through a Parcel probably loses or breaks its editions list. Using ReaderEdition.CREATOR through createTypedArrayList builds a fresh list from the parcel and avoids relying on mEditions already being initialised. The edition count is parcelled separately from the list, and the comment beside it warns that the two can differ. I am leaving that as it is and will only check the list round-trip.

describeContents in ReaderPublication returns this.hashCode(). The contract expects 0, or a bitmask such as CONTENTS_FILE_DESCRIPTOR when the object carries file descriptors. A hash value can randomly set that bit, so I am changing it to 0. I want a test that asserts 0 for ReaderPage, ReaderEdition, ReaderPublication, PopupContentObject and Action together, because the same habit may have been copied into the other classes. Each of those still needs a look. The round-trip assertion compares the parcelled edition with the original using equals, so I also need to confirm what ReaderEdition.equals compares.

PageGroup.getPageType joins mLeft.getContentType() and mRight.getContentType(), which mixes up the two fields. It should join the page types. In the same class, mergeContent overwrites addedContent with the result of mRight.addContent. That can report "nothing added" after an earlier step has already added something, so I am OR-ing the results instead. For the group behaviour I plan to build four ReaderPages with page type "normal" and content type "pdf", then pin down the following. A single page gives one group. Three pages give the first page alone followed by a pair. Four pages give three groups. The paired group's page type is "normal{|}normal". Using different values for the two fields makes the old mix-up visible in the test.

Sorting is the fourth area. ReaderEdition.compareTo probably handles an empty date on only one side, which breaks antisymmetry. My test compares an edition dated "26/01/2024" with one whose date is "". It asserts that the signs of a.compareTo(b) and b.compareTo(a) are opposite, without fixing which one sorts first. That keeps the test focused on the contract and not on an ordering choice I have not settled.

For the last-modified time, I will parse the existing EDITION fixture with a "lastmodified" value of "26/01/2024 14:30:00" inserted before "date". I will then check that the resulting millis give day 26 and hour 14 in the local calendar. The wording of the complaint suggests a 12-hour pattern or a date-only parse is dropping the hour. I need to check which pattern ReaderEdition's parsing actually uses before deciding on the fix. Checking the local HOUR_OF_DAY avoids depending on the timezone, as long as both parsing and reading use the default zone.

These tests sit in ContentParsersTest because the last-modified test uses the same parser manager setup, so I am widening the class comment to cover page groups, parcels and sorting. Observer notification in PSActionManager gets its own test class and does not belong here. The imports I need are Parcel, Parcelable, Action, PageGroups, PopupContentObject, Arrays, Calendar and Collections.